When a Baijiayun lesson with a saved point (say "50%") is followed by one that has no point, the second lesson resumes at the first one's point instead of starting at its beginning. Leaving the course screen also leaves the player behind: its pending waiting and seek steps keep running, and its fragment is never actually removed. A lesson without a point should start at zero, and leaving should end all of the player's work.

Right now the three-argument playVideo queues the video, then stores the percentage on vHandler only when it is non-empty. The comment says the two-argument call leaves an earlier percentage in place. Because state 6 reads whatever is stored, an empty percentage reuses the previous lesson's value. I'll have the empty case store an empty string, so state 6 finds nothing to seek to. The two-argument overload probably still keeps the old value, and I should check its callers. In destroy, the current code nulls the player and trusts that state 4 stops rescheduling itself. But the handler can still be waiting before the player's view exists, and it keeps logging under bjyVideoPlayer after the screen is gone.

Instead of adding more null checks in each state, I'll call removeCallbacksAndMessages(null) on vHandler in destroy. The fragment removal builds a transaction but never commits it. I'll commit it with commitAllowingStateLoss, since destroy can run after state is saved, and skip it when the manager is already destroyed. H5PlayerPresenter's destroy has the same two problems and needs the same fix. Tests should check that the seek bar goes back near zero for a pointless lesson, and that nothing is logged under bjyVideoPlayer after the screen is closed early.